In the sticker, text, drawing and make-up editors, the sticker layer does not line up with the photo's drawn area. On Done, stickers come out stretched or misplaced, and a square sticker does not stay square. Every editor should keep the overlay exactly over the displayed image, so that placement matches what the user saw.

MakeUpEffectActivity registers its own MakeUpImageAreaListener on zoomCropImageView. That listener is probably the only thing sizing the overlay to the image. EditTextActivity, EditStickerActivity and DrawingEffectActivity register nothing of the kind, so their StickerView keeps the layout size. Stickers are placed from image coordinates measured from the image's top-left, and Done stretches the sticker view over the photo. An overlay larger than the frame therefore distorts them. I'll write one shared listener that takes the ZoomAndCropImageView plus any number of views and sizes each one to getFrameRect(). The make-up screen uses it with stickerView, and the drawing screen passes both drawingView and stickerView. I'm not extending the make-up-specific class because it is tied to that activity.

The new size can't be set inside onLayoutChange, because the frame rect is only valid once that layout pass finishes. So I post the resize and only set layout params when the rounded width or height actually differs, which stops it looping on every layout. Whether MakeUpImageAreaListener can then go away still needs checking. The test should confirm that a square sticker stays square in the edited bitmap: its height should equal twice its half-width, within a small tolerance.